On the initial mom-belly screen, leaving or closing the screen right after saving can crash the app. A delayed follow-up save and the navigation to the module screen can still run after the fragment is detached. The save should still happen, and no crash should occur.

After the first-week size is saved, the code launches a coroutine on CoroutineScope(Dispatchers.Main). It waits delay(100L), then saves the current size and change, calling requireContext() inside the coroutine, and then calls navController.navigate to the module fragment. This scope is not tied to the fragment's lifecycle. If the user backs out or the fragment is removed during that 100 ms, requireContext() throws IllegalStateException. Navigating from a detached fragment is probably also wrong, because the current destination may have changed.

My fix is to capture the context once, before the launch, and pass it to the second save so the data is still written. I'll guard the navigate call with isAdded && !isRemoving. Switching to lifecycleScope would cancel the coroutine and lose the second save, so I keep the unscoped launch. A test should remove the fragment within the delay and check that there is no crash and no navigation, and that the current size is still saved.